Two instrumentation test classes, ClipTabsFollowingTest and ClipFeedRefreshTest, each carry a private copy of the same finger-drag helper. The only real difference is how many move events each copy sends: ten in one, twenty in the other. The copies can drift apart and each new gesture test tempts another paste. I want one shared helper that both tests use, and each test should keep its current gesture behaviour.

Right now ClipTabsFollowingTest has a private swipe that sends an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart interpolated toward the target, then an ACTION_UP at down + 220 ms. ClipFeedRefreshTest has the same function with twenty moves and the UP at down + 420 ms. Both timings follow the rule (steps + 1) × 20 ms. So I can move the helper out of the class to the top level in the tabs test file, mark it internal, and give it a steps parameter that defaults to 10. The UP time becomes (steps + 1) × 20L, and the interpolation divides by steps. The defaults then reproduce exactly what ClipTabsFollowingTest sends today. ClipFeedRefreshTest passes steps = 20 to keep its slower pull-to-refresh drag, deletes its private copy, and drops its now-unused SystemClock and MotionEvent imports.

Both classes are in the same package, so an internal top-level function is visible to each without a new file. I could instead make the twenty-move version the only behaviour. I'm not doing that because it would change the tab swipe's pace and could upset whatever gesture thresholds that test currently clears. A steps value of zero would divide by zero only inside the loop body, but 1..0 is empty, so no move is sent and the UP still goes out at 20 ms. That's acceptable for a test helper. The existing assertions in both tests already pin the behaviour down. They should still pass unchanged.